The similar-stories round-up card in the feed has two problems. Each time it is bound, its horizontal list gets one more spacing decoration, so the gaps between cards keep growing as views are recycled. It also reports impressions for the card and its visible similar items when it becomes inactive, not only when it becomes visible. That inflates display analytics. Spacing should stay constant however often the view is rebound, and impressions should be recorded only when the card is actually shown.

In the bind path of SimilarItemsRoundUpView, I set a new LinearLayoutManager and adapter on the recycler view each time, and I also call addItemDecoration with a fresh SpaceItemDecoration. Layout managers and adapters replace the previous ones, but decorations stack. A recycled view bound repeatedly therefore ends up with several decorations, and its spacing multiplies. Since the view instance persists across binds, I'll keep the decoration in a nullable field and add it only the first time. Removing all decorations and re-adding them would also work, but it is more churn for no gain. One edge case: the spacing value comes from a dimension resource and probably doesn't change between binds, so creating the decoration once should be fine.

In onActiveChanged, trackImpressions already follows the visible flag. However, trackItemDisplayed for the round-up itself, and for each similar item before lastPos, fires unconditionally, which means a transition to hidden counts as a display. I'll guard both calls on visible and leave the index < lastPos bound and the index + 1 position offset as they are. A test should check two things. Rebinding the view several times should leave exactly one item decoration. Calling onActiveChanged(false) should not call trackItemDisplayed, while onActiveChanged(true) should still record the round-up at position 0 and the similar items before lastPos.